The movie player screen keeps the subtitle control in a field with a cryptic abbreviated name, while its sibling buttons (play, stop, resize, bright, back, volume) all use descriptive names like backButton. The same odd naming shows up in the other player implementations, which also use an abbreviated name for the settings button. This makes the focus-navigation and click-dispatch code harder to read and search. The subtitle button should be named consistently with the other controls across all players. Nothing the user sees or does should change.

In this activity, the subtitle control is looked up from controlView by R.id.subt_button and stored in a field called bn_sub. Everything else in that group of fields is named in the fooButton style: brightButton, backButton, volumeButton. bn_sub is used in several places. It is given alpha 187 and a click listener at setup. The confirm-key branch calls callOnClick on it when it has focus. The DPAD_LEFT/RIGHT focus chain runs backButton → bn_sub → report. The DPAD_UP/DOWN handling sends focus to seekBar. The short form is unclear and breaks the pattern, so anyone scanning the long key-handling methods has to stop and work out what it means.

I want a pure rename to subtitleButton. It matches its neighbours and says what the control is. I'm leaving the layout id subt_button alone. Renaming a resource id reaches into XML and maybe other classes, and that is more risk than a readability fix deserves. Likewise I'm leaving subt_lay and report as they are, to keep this change narrow. Those names are unclear too, but they are a separate concern.

The main risk is missing a reference, but Java's compiler will flag any use of bn_sub I forget. The changes I need here are the field declaration, the findViewById assignment, the setAlpha and setOnClickListener calls, the hasFocus/callOnClick dispatch, and every hasFocus/requestFocus branch in the horizontal and vertical navigation. Order and conditions in those branches stay exactly as they are. Only the identifier changes, so focus movement between back, subtitle, report and seekBar behaves the same. I should also check that no reflection or string-based lookup refers to the field name. That is unlikely for a private field, but worth a quick search.

The same naming appears in the Exo-based player activity and in VLCVodFragment, and both also have a bnSetting field. I'm renaming those in the same pass: bn_sub becomes subtitleButton everywhere, and bnSetting becomes settingButton. That way the three players stay consistent and a project-wide search for the subtitle button finds one name. In the fragment, the cleanup that clears bitmaps also touches the subtitle button and needs the new name there as well.

There is no new behaviour to pin down. A successful build is the main check. Beyond that, a quick D-pad walkthrough of the control bar should confirm that right from back lands on the subtitle button, right again reaches report, and left from report returns to it. Pressing the confirm key while the subtitle button has focus should still toggle the subtitle panel.